The client-side tests that inspect what was drawn (the flag renderer and skin layer checks, the coin panel, pattern textures, JEI aliases and price pages, the world atlas) reach the game client through Minecraft.getInstance(). Everything else they touch on the game is addressed by the m_/f_ member names, such as m_6922_, m_129783_ and f_91080_, and the client accessor should be reached the same way. As things stand, these suites probably do not compile or do not bind to the right member. They should build and run again with their checks unchanged.

In this test file, each `ciz` helper and the two flag-carrying tests fetch the client with Minecraft.getInstance(). They then read fields such as blockEntityRenderers, entityRenderers, skins and boundPlayer(). Every other game call in the same lines already uses the m_/f_ form: m_6922_ to render the block entity, m_129783_ and m_7702_ to reach the server level and the block entity, m_6095_ for the entity type, m_8061_ to set equipment. So getInstance is the one call that does not follow that convention. The Minecraft class the tests build against probably exposes the static accessor as m_91087_ and not under the readable name. That would make these helpers fail at compile time, or call the wrong member.

The fix I want is the narrow one. I will call Minecraft.m_91087_() wherever getInstance() is called now, and leave everything after the accessor alone. That means the test-side fields (blockEntityRenderers, shapes, jei, skins) and boundPlayer(), plus the mapped ones like m_91097_ and f_91080_. I will not add a readable alias on the test Minecraft class. That would give one member two names, and it would break the pattern every other call in these tests follows. Why the accessor has this name is unclear to me, but consistency with the neighbouring calls is what counts here.

The same swap is needed in the coin panel, pattern texture, JEI and atlas tests, and probably anywhere else under the tests that still calls getInstance(). A search should find any that remain. No assertion changes. The tests keep pinning down the same things, for example the 128 wool vertices with alpha 0xB0, the "scissor 18 22 836 431" and fill shapes on the atlas, and the null screen after the click. If they compile and pass unchanged, the accessor change was purely mechanical.